Returning to the bet screen after it has been in the background crashes the app when it refreshes its game fragment. Reopening the screen should swap in a fresh Vietnam-mode or funny-mode fragment without crashing, and the container should never hold two instances of the same page at once.

In refreshFragment, everything happens inside one supportFragmentManager.commit block. There the old vietnamFragment or funnyFragment is removed with remove(it).commitNow(), but inside that block the receiver is the outer transaction. So commitNow commits the outer transaction itself, and the commit extension then tries to commit it a second time, which probably fails with a "commit already called" error. The comment says the removal is meant to be committed on its own first, and the code does not do that. Separately, refresh is reached from onRestart, while the fragment manager still counts as stopped. There a normal commit probably throws the state-loss exception.

I give the removal its own transaction from supportFragmentManager.beginTransaction() and commit it immediately with commitNowAllowingStateLoss. I also let the outer add tolerate state loss. A possible state-loss problem is acceptable here because the fragment is rebuilt on every refresh anyway. A test should go through stop and restart in both modes and check that there is no crash and that only one fragment is left in the container.